CartAdapter does not build cleanly against the public Glide and ButterKnife APIs. Its image request chain calls methods with short, unclear names in place of the documented request options, and it turns off ButterKnife debug logging by writing a field directly. The adapter also extends BaseQuickAdapter as a raw type, so it binds rows from a plain Object and a generic BaseViewHolder. The adapter should compile against the libraries' normal public calls and bind typed CartItem rows. Image placeholders, error images and partial refreshes must behave as they do now.

Today CartAdapter extends the raw BaseQuickAdapter, and both convert overloads take a BaseViewHolder and an Object that they cast to ItemViewHolder and CartItem. When the top image URI is present, the Glide request calls n(R.mipmap.progress) and h(R.mipmap.icon_photo) before into. I can't tell what those short names mean from the code, and they are probably not part of Glide's public RequestBuilder. In the holder constructor, ButterKnife.debug = false writes a field that the public library most likely does not expose for assignment. Those calls are what stop a normal build.

I'll give the class type arguments, CartItem and CartAdapter.ItemViewHolder, so both convert overrides take the real types, including the payload overload with its @Nullable item. The existing casts become redundant, but I'll leave them in place to keep the change small and the null checks untouched. In the Glide chain I'll use placeholder and error with the same two mipmap resources, so the loading and failure visuals stay the same. The empty-URI branch still sets the fallback image directly, so a recycled row drops another product's image. For ButterKnife I'll call setDebug(false). It sets the same process-wide flag, so the existing comment stays accurate. The adapters for blogs, seller products and life plan graphs need the same treatment, and any caller that relied on the raw type probably needs a look.

A test should check three things. A full bind loads the image with the progress placeholder and the icon_photo error image. An empty URI sets the fallback resource. A payload refresh updates quantity or selection without starting a new image request.